The profile edit contract still carries Java-style nullable types and a getter method. Name, email and the camera URI can never really be null, yet callers must treat them as such. Tighten the contract to non-null Kotlin types so that saving the name and email from the edit screen keeps working.

Right now ProfileEditContract declares cameraFileUri as Uri?, and onNameChanged and onEmailChanged take String?. The ViewModel's name and email are String?, the calendar is reached through getCalendarCache(): Calendar?, and Router.showCamera accepts Uri?. The presenter already calls viewModel.email.trim() and viewModel.name.trim() directly, which only compiles cleanly once those properties are non-null. So I make name, email and cameraFileUri non-null, and the showCamera and text-change parameters too. I turn getCalendarCache() into a non-null val calendarCache. chosenBirthDay stays Date?, because a birthday can legitimately be unset.

Every implementer has to follow: the ViewModel needs initial values (probably empty strings), and the activity and router signatures need updating. The text watchers must pass a non-null String. I also need to check whether cameraFileUri can be read before it is assigned. A test should open the edit screen from the profile and enter a padded name and an email, then save. It should check that the account ends up with the trimmed name and the email.